In PaAdapter's instantiateItem, the ImageView taken from the data list is held in a variable named "vvv". The name says nothing about what it holds, which makes the parent-detach and click-listener code harder to follow. Give it a descriptive name without changing behaviour.

Right now instantiateItem picks an ImageView from data at position modulo data.size() and stores it in a local called vvv. It then checks getParent() and, if there is a parent, removes the view from it, because one view is reused across many pages. After that it attaches a click listener. The code is correct. The only problem is the opaque name, which forces a reader to work out from context that vvv is the page's image view.

I'll rename the local to imageView and update every place it is used: the getParent() call, removeView, and setOnClickListener. The parent variable vp and the Chinese comment on that line stay as they are, so I keep the edit narrow. Because the variable is local, nothing outside this method is affected. Behaviour does not change, so no new test is needed. It should still compile, and paging should still detach and reattach the views as before.